Every skill that throws an AbilityProjectile has to cast the argument of its landing and per-tick callbacks to Location before using it. The callbacks should receive a Location directly, so skills like Scatter need no unchecked casts and a wrong type fails at compile time.

In Scatter, both the setOnLand and onTick lambdas take a loosely typed parameter (landed, ticked) and immediately cast it to a Location l. Everything after that, including the trident and deepslate sounds, the ITEM_CRACK particles at the hit block, and the three-step trail, only uses l. The cast exists because the callback type on AbilityProjectile probably does not carry Location as its parameter type, so it passes an Object or a raw type. I could keep the casts or hide them in a helper, but that leaves the unchecked conversion in every skill. It is better to type the callbacks on AbilityProjectile itself so each lambda can name l directly.

That signature change affects every caller, so Barrage, Bolt, DaggerThrow, FlashShiv, FleetingThrow and Torrent need the same cleanup. I still need to check that no caller relies on receiving something other than a Location. The onTick trail steps l backward, so the same Location object must still be passed as before. The main check is that the code compiles. Landing and trail effects should then still appear at the same spots.